Today the coaches list (PTCoaches) and the trainings-for-sale list (TrainingForSale) are fragments that no screen in the app hosts. The "My coaches" and "My trainings" screens are activities that nothing starts. A signed-in user therefore cannot reach coaching subscriptions or purchased trainings at all. The tests only reach these screens by building them by hand in a bare activity, so they cover screens no user ever sees.

HomePage should offer Coaches and Trainings tabs. The profile's "My coaches" and "My trainings" rows should open their screens. The tests should reach every one of these screens the way a user does.

Right now CoachesTest builds a plain AppCompatActivity and commits a PTCoaches fragment into android.R.id.content. It builds monthlyUserCoaches directly with Robolectric. TrainingsTest does the same for TrainingForSale and PurchasedSchedule. The comments in those helpers admit that nothing in the app hosts or starts these screens. HomePage's FPA adapter has getCount of 3: profile, routine days and history. ProfilePage sets no click listeners on the my-coaches and my-trainings rows.

In the app, I am adding two branches to FPA.getItem: 3 returns a fresh PTCoaches and 4 a fresh TrainingForSale. I am raising getCount to 5 to match the tabs of home_page_act. The layout probably needs a look to confirm it really declares five tabs. The else branch stays the history page, so position 2 keeps working. ProfilePage gets listeners that start monthlyUserCoaches and PurchasedSchedule.

Hosting the fragments for real exposes something else. PTCoaches and TrainingForSale catch KotlinNullPointerException when the activity or view is missing after a response. A `!!` failure isn't reliably that type, so I am widening both catches to NullPointerException so they refetch as intended. The KotlinNullPointerException import in PTCoaches goes away with it.

For the tests, I am not keeping the bare-host helpers. They would still pass if the wiring broke. I want shared helpers next to signIn: one builds HomePage, optionally selects a tab at a position and idles the main looper, and one clicks a profile row and returns the started activity via next. With those in place, each test's @Before can just call signIn() instead of repeating registration and the userInfromation setup. The method currently named signIn in each test has to be renamed so it doesn't shadow the shared function. openSubscription then returns a plain Activity, since the host is HomePage.

The home test should assert five tab titles: Profile, Routines, History, Coaches, Trainings. It should also select tab 3 and wait for the coaches recycler to show the expected items, which pins down that the tab actually loads data.